The query-string parsing loop in the OkHttp access service names its variables `paries` and `pary`, which are misspellings of "pairs" and "pair" and make the code harder to read and search. Rename them so the code reads clearly. Parsing behaviour must not change.

In the OkHttp access service, when the URL contains a "?" and `queryString` is non-empty, the code splits the query string on "&". It names the resulting array `paries` and the loop variable `pary`. Each pair is split on "=" with a limit of 2, so the key is everything before the first "=" and the value is the rest, or "" when there is no "=". Key and value are URL-decoded as UTF-8 and put into `parametersFilter`, so a repeated key keeps its last value. The names are plain misspellings and make readers stop.

I am renaming to `pairs` and `pair` everywhere they appear: the declaration, the loop header and the `split("=", 2)` call. Nothing else changes. The plain `AccessServiceImpl` has the same loop with the same misspellings, so I'll rename it there too to keep the two consistent. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, including the case where "a=b=c&d" gives a -> "b=c" and d -> "".